On the comment screen, pressing back while the comment editor is open closes the editor and also leaves the screen, so users lose their place. One back press should only close the editor. Separately, when the login dialog is opened from this screen, picking or cropping an avatar or signing in through Weibo never completes, because those results are lost.

On key-up of KEYCODE_BACK, dispatchKeyEvent hides the keyboard and calls showDefaultLayout(false) when isShowEditLayout is set. It then breaks out of the switch, and probably hands the event on to the normal back handling. onBackPressed has the same editor branch, but it also falls through to the popup check and to setting the result and finishing. So the single press that closes the editor also ends the screen, unless a popup happens to be showing. I stop the press in both places: dispatchKeyEvent returns true after closing the editor, and onBackPressed returns right after its editor branch. Guarding only one of them would still leave the other path able to finish the screen. Once the editor is closed, the next back press behaves as it does today.

SimpleLoginDialog is shown over whichever activity hosts it, so avatar pick and crop and Weibo SSO results arrive in that activity's onActivityResult. YKActivityManager now keeps the dialog and exposes onLoginDialogResult. CommentActivity needs to override onActivityResult, call super, and forward the result there, the same way NewHomeActivity and DetailActivity do.

Tests should pin down three things. First, back with the editor open leaves the activity running and hides the editor. Second, a second back press finishes the activity. Third, a result delivered to CommentActivity reaches the login dialog.